The response models, MovieTag among them, mark their JSON field names with an unclear annotation, b_2 from zc. That makes it hard to see how they map to Gson. The models should declare their JSON names in the standard Gson way, so the mapping is obvious and maintainable.

Right now MovieTag tags each constructor property with b_2 and a string that matches the wire name: "distance_type", "end", "message", "nid", "start" and "tags". That annotation name is opaque. Anyone reading the model has to guess that it plays the role of Gson's field-name annotation. I'll switch to com.google.gson.annotations.SerializedName with the same string values. The JSON mapping stays as it is and the intent becomes explicit. I'm keeping @Keep and the Parcelable implementation as they are. I'm not renaming properties or dropping annotations where the Kotlin name already matches, because the explicit names guard against property renames.

The same swap is needed across the sibling response classes, such as EpisodesBody, HomeBody and Source. Where a use site targets the field, as in @field: on Source and Subtitle, that target has to stay. I still need to check that nothing else imports zc.b_2, and that Gson is a declared dependency. A test should deserialize sample JSON into MovieTag, including a null "tags", and assert each field. It should also check that a Parcel round-trip is unaffected.